The Google Analytics start and stop calls in GoogleMapActivity, and in the other activities, go through single-letter classes and methods whose meaning is unclear. That makes the tracking code hard to read and fragile if the library changes. Tracking should use the library's documented, readable API, with the same behaviour.

Right now onStart calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). From how they are used, the first probably sets a 120-second dispatch period, and the other two start and stop activity tracking. I can't rely on names like x, p, a and b. Nobody can tell what they do, and any update to the analytics jar can break them without warning. The library's public entry points do the same jobs under clear names: GAServiceManager.getInstance().setDispatchPeriod(120), EasyTracker.getInstance().activityStart(this) and activityStop(this). I'll import both classes instead of fully qualifying every call.

The value 120 and the order stay as they are: super first, then the dispatch period, then start. The same fix goes into every activity that copies this pattern, including SplashActivity, ImageDetailActivity and the list and confirm screens. A check should pin down that onStart sets the period and starts tracking, that onStop stops it, and that the build compiles against the public API.